The general-purpose extensions hideBottomNav, launchWhenStarted and navigate live in the app module, while comparable helpers such as setSingleClickListener already sit in the shared module. Callers such as the term deposit review screen should take these three from the shared extensions package instead, so the helpers have one home.

Today the term deposit review fragment imports hideBottomNav, launchWhenStarted and navigate from app.com.brd.utils.extensions, and the same holds in many other fragments. The shared module already exposes setSingleClickListener under com.veldarex.shared.extensions, so these three generic helpers probably belong there too. In this file I only repoint those three imports to com.veldarex.shared.extensions. setPayeeChanged stays on its app.com.brd.utils.extensions import, because it looks app-specific. Other app-local helpers elsewhere, such as setBottomNavSelection, implementTermsAndCondition and isEnabled, also keep their app imports.

Rather than keep app-side aliases that forward to the shared versions, I update every call site, so no duplicate definitions linger. I still need to check that the shared versions have the same receiver types and signatures, so the call sites compile unchanged. I also need to check that the app copies are deleted or no longer clash. A build across all affected fragments, plus a quick check that navigation and the hidden bottom bar behave the same, should pin this down.